Several methods in ArcXY put a value into a local variable only to return it on the next line. This happens in the small-radius fallback that sends a straight Line to the arc end point, and in getEndX and getEndY. The extra temporaries add noise when reading the arc-end math. The code should return the expressions directly, and its behaviour must stay exactly the same.

Today the small-radius branch builds a Line from deltaX and deltaY in Unit.PULSES, with z 0 and feedrateI. It stores that Line in a local, copies its getCommandBytes() into a second local, and returns that. getEndX and getEndY each compute a rotation of -rxPulsesD and -ryPulsesD by cWAnglePulsesD, after converting it to radians. They store the result in endXTarget or endYTarget and then return it. None of these locals is used anywhere else, so each one can become a direct return of the same expression. I am keeping deltaX and deltaY as named locals because they make the end-point offset readable. The same kind of tidy-up is going into Line, LineWithTracking and Board, so this stays consistent with them.

The risk is changing the math by accident. The operand order, the signs (including the odd "+ -ryPulsesD" form) and the Math.toRadians calls must stay character-for-character the same, so the floating-point results do not shift. A test should check that a small-radius ArcXY gives the same command bytes as a Line built from the same end point. It should also pin the getEndX and getEndY values for a few angles, such as 0, 90 and a non-right angle.